In the ecard list, rows sometimes show details that belong to a different card. When a row is reused for a card that has no per-place price, no place count, an empty description or no terms, it can still show the earlier card's price, place count, validity text or conditions block. A row that was hidden for a card with no description or no terms can also stay hidden when the next card does have one. Every row should show exactly the fields of its own card, whatever it displayed before, so that customers do not see wrong prices or conditions.

EcardViewHolder binds each ecard into a recycled row. Today the per-place price text and the place-count text are written only inside a let on ecard.singlePriceAmount and ecard.placesCount. When either value is null, nothing is written, and the view keeps whatever the last card bound to it. The validity text and the conditions layout have the opposite problem. Each is set to GONE when ecard.description is empty or ecard.cgu is null, but the non-empty branch never sets it back to VISIBLE. The class doc and the inline comment even describe this behaviour. Once a row has hidden either view, it stays hidden for every card bound to it afterwards.

The root cause is that the bind logic writes state only on some branches. Each view needs a defined value on every path. For the two text fields, I'll clear the text to an empty string just before each let, so the let only overrides it when a value is present. That keeps the existing String.format calls unchanged. For the two visibility cases, I'll set VISIBLE at the top of each else branch. I considered resetting things in an onViewRecycled hook instead, but that spreads the binding logic across two places, and it still would not catch the hide-then-show case as directly. Resetting in bind is simpler. I'll also update the class doc and the validity comment so they describe the new behaviour. One edge case: a toInt() of 0 still passes through the let, so a count of 0 still reads "place", which matches the comment.

A test should bind a card that has all fields, then rebind the same holder with a card that has null singlePriceAmount, null placesCount, an empty description and a null cgu. It should assert that both texts are empty and both views are GONE. It should then bind a full card again and assert that the validity text and the condition layout are VISIBLE with the new content.